The managing-level quick action buttons (Details, Statements, Unlink, Transfer, Cash advance, Pay) are still typed against the older quick action factory abstraction. The rest of the identity journey has moved to providers that receive the journey configuration and may return nothing when a button should not be shown. Integrators need each slot to accept such a provider, ideally as a plain lambda, with sensible managing-level defaults so that building without changes still works. They also want to create this configuration with the same Kotlin DSL style, `QuickActionButtonConfigurationFactory { ... }`, that the other journey configurations now offer.

Right now `QuickActionButtonConfigurationFactory` holds six public properties of type `QuickActionConfigurationFactory`, and its `Builder` defaults them to the `DetailsConfigurationFactoryForManaging`, `StatementConfigurationFactoryForManaging`, `UnLinkConfigurationFactoryForManaging`, `TransferConfigurationFactoryForManaging`, `CashAdvanceConfigurationFactoryForManaging` and `PayConfigurationFactoryForManaging` objects. The builder comment promises that `build()` succeeds even when nothing is assigned. That promise has to hold after the retyping.

The need comes from the new `QuickActionButtonConfigurationProvider`. It is a `fun interface` whose `provideFeature` takes `QuickActionButtonConfigurationProviderParams` and returns a nullable `QuickActionButtonConfiguration`. The null return is how a provider says "don't show this button". Because it is a SAM interface, integrators can pass a lambda directly. The old factory type probably lacks that shape, so keeping it would block lambdas and the null-means-hidden contract. I could wrap old factories in an adapter to the new interface, but that leaves two parallel abstractions for one concept. I would rather retype all six properties, both on the class and on the builder, and update every KDoc `@property` line so the docs name the right type.

For defaults, I point each slot at the provider-based implementation. Details uses `AccountMetadataResolver.INSTANCE`, Statements `ConditionalPolicyProvider.instance`, and Unlink `ArrangementFeatureResolver.INSTANCE`. Transfer uses `TransferButtonConfigurationProvider.INSTANCE` and Pay `LinkedCardRouteFactory.INSTANCE`. Cash advance keeps the `CashAdvanceConfigurationFactoryForManaging` name, but that object is now a `QuickActionButtonConfigurationProvider`. It delegates to `CashAdvanceButtonLambda` over `params.journeyConfiguration.transactions.quickActionButtons`, and returns null when those buttons have no cash advance action. The accessor spelling differs, with `instance` on one and `INSTANCE` on the others. That is unclear to me, and I want to confirm each of those singletons exists under exactly that spelling before relying on it.

Alongside the retyping, I add a top-level function with the same name as the class. It takes a `Builder.() -> Unit`, applies it to a fresh `Builder()`, and calls `build()`. That matches the functions being added for `ObservabilityConfiguration`, `LoginScreenConfiguration`, `BiometricScreensConfiguration` and the other configurations. Since the constructor is private, this function and the builder remain the only entry points. An empty initializer yields the pure defaults.

Other code has to follow. Anything that reads `details`, `statements` and the other slots and invokes the old factory's method must now call `provideFeature` with the params object and handle a null result by hiding the button. The old `*ForManaging` objects other than the cash advance one may become dead and need a look. Any integrator code assigning old factory instances to these properties will stop compiling, so the migration notes should mention it. The builder's `build()` and the class's `toString` probably need no change beyond types, but I still want to look at them.

A test should pin down several things. `Builder().build()` must succeed with no assignments and expose the six default providers. The DSL function with an empty block must produce the same defaults as the plain builder. An assignment made inside the DSL block must override only that slot. A lambda assigned as a provider must be invoked with the given params. A provider returning null must result in the button being omitted. For cash advance, a journey configuration whose transaction quick action buttons have no cash advance action must yield null.